The shared preferences helpers carry meaningless numbered suffixes: getString2, getString3, getInt2, putBoolean2 and so on. Nobody can tell from the name what the "2" or "3" means, and the two string getters differ only in whether they take a default, which the number hides. This makes the preferences layer, and every typed getter and setter built on it, harder to read and easy to misuse. I'd like the helpers to be called plainly, getString, getInt, putBoolean and so on, like the Android preferences API, with the same keys, defaults and saving behaviour as today.

PrefsUtils wraps the default SharedPreferences with static helpers. getString2 takes only a key and returns null when nothing is stored. getString3 takes an explicit default. getInt2, getFloat2, getBoolean2 and getLong2 take a default, and the put helpers write through edit() and commit(). AppPrefs extends PrefsUtils, and each typed accessor on it, such as setClientId, isFirstStart, getMaxExp or setBound, is a one-line call to one of these helpers with a key constant.

The suffixes carry no meaning. The only real difference they encode is between the two string getters, where the 2 and 3 roughly track the argument count. That is what Java overloading is for. So I am renaming every helper to its plain form and letting the key-only getString and the defaulted getString share a name, split by arity. This mirrors SharedPreferences itself, which anyone reading the code already knows. I considered a descriptive name like getStringOrNull for the key-only variant, but the overload reads more naturally. The null default is also already spelled out at the call sites that care, such as getAddressOrNull, getPortrait and getNickname.

I need to check the overloads for ambiguity. Calls like getString(context, ADDRESS, null) pass a null literal, but only one three-argument getString exists, so they resolve cleanly. The two-argument form cannot be confused with it. The numeric and boolean getters each keep a single signature with a typed default, so nothing new overlaps there. AppPrefs inherits the helpers, and its own method names, like getTitle, getTheme and getLevel, differ from the new helper names. Still, I should confirm that no other subclass or caller declares a static getString, getInt or similar with matching parameters, which would shadow or clash.

Behaviour must not move. Every AppPrefs accessor keeps its key constant and its default. isFirstStart, isBarrageOn, isHomeRecommend and isPushOn still default to true. getMaxExp still defaults to -1, so "never stored" stays apart from a stored 0. getRegDate defaults to 0, getArticleTextSize to "middle", and getNetType to the literal "unknow", which I leave as it is. setAddressText still writes the same ADDRESS key as setAddress. The helpers' bodies are untouched, so writes still commit synchronously and reads still go to the default preferences.

The old names disappear rather than being kept as deprecated aliases. So every other caller in the project that uses getString2, putInt2 and the rest has to be updated in the same pass, or the build breaks. That part still needs a project-wide search. Callers of getFloat2 and putFloat2 should be included, even though AppPrefs itself does not use the float helpers in these accessors.

A test should pin the observable contract rather than the names. It should round-trip each setter and getter pair on a fresh preferences store. It should check that untouched keys return the documented defaults: true for first start and the on-by-default toggles, -1 for max exp, "middle" for text size, "unknow" for net type, null for address, portrait and nickname, and the caller's value for getDomain. It should also confirm that setAddress and setAddressText overwrite each other, and that the two-argument getString returns null for a missing key while the three-argument form returns its default.